The UI tests each carry their own copies of the same user-level steps: tapping a view, reading a view's text, waiting for a toast or for a screen to close, typing a payment password, posting a form to the stub server. They also reset shared static state in different places. Move these steps into one shared place for the test suite so every test uses the same helpers and starts as if in a fresh app process.

In StartAndLoginTest, each login flow waits for the login activity to close with its own anonymous Callable that returns login.isFinishing(). The class also keeps a private toastIs helper that compares ShadowToast.getTextOfLatestToast() with a given string. PlaceOrderActivityTest has the same toastIs, plus click, text and typePassword. PlaceOrderFormTest has its own click and its own reset of ButterKnife's DebouncingOnClickListener.enabled flag. AppTestBase is gaining these steps, plus a finishing(Activity) wait and the reset of the debounce flag and RxBus.instance in startServer.

In this class I replace both inline isFinishing callables with await(finishing(login)). I drop the private toastIs so the base class copy is used instead. The Callable and ShadowToast imports here may become unused and need a look. Keeping the waits as Callables that go through the existing await makes sense, since await already polls a Callable. The tests should still show the same things: after login the user id is "1" and the saved username matches MOBILE, and after the code-based login the stored password is the MD5 of "123456".